When a text file starts with a byte-order mark, the mark is decoded as an invisible character at the start of the text. It then gets in the way of the line processing: for example, indent removal does not strip the spaces that follow it. A file with a mark should read exactly like the same file without one.

Right now `guessEncoding` returns UTF-16LE for a leading FF FE and UTF-16BE for FE FF. Java's endian-specific decoders do not treat those two bytes as a mark, so they come through as U+FEFF at the start of the text. The "UTF-16" charset reads the mark, picks the byte order from it and drops it. So returning "UTF-16" for both marks fixes the decoding at its source. The alternative is to keep the explicit byte order and skip two bytes when reading, but that spreads offset handling into the reader. The charset tests then expect the name "UTF-16" for both marks, and the doc comment has to say the decoder drops the mark.

The UTF-8 mark is different, because Java's UTF-8 decoder keeps EF BB BF as U+FEFF. Whatever reads the text probably has to strip a leading U+FEFF before REMOVE_INDENT and the other processing run. I still need to check that code. An activity-level test should pin this down: a UTF-8 file containing a mark followed by "  first" should display as just "first". I am also dropping the standalone MS949 guess test here. MS949 decoding is probably still covered by the activity test that opens an MS949 file, but I should confirm that.